The Big Two tests have their own private helper for tapping a card in the player's hand by position. That helper is tied to the test class's own view field. The online tests now need to tap cards in a Big Two game view they get from the activity, for example to check that an opening play without the lowest card is refused before it reaches the server. Card tapping should be shareable across test classes, so both the offline and online Big Two tests can select cards the same way.

Right now BigTwoTest has a private tapCard(int n). It works out where card n sits from the view's fields. The left edge is half of what remains of nWeight after (CardNum − 1) * nCardBetween and nCardWeight are taken away. Card n is then offset by (n − 1) * nCardBetween plus half of nCardBetween. The vertical position is nHeight − SHEIGHT + nCardHeight / 2. The helper then calls Screens.tap at that point. Because it reads the test's own view field, no other test class can use it. OnlineTest gets its CddGameView by casting activity.view after a redeal, so it cannot borrow the helper. Copying the arithmetic into OnlineTest would mean two layouts to keep in step whenever the hand rendering changes.

So I'm moving the method into Screens as a static tapCard(CddGameView view, int n), next to tap and tapTile. The formula stays exactly the same. In BigTwoTest I import it statically and pass view at both call sites: selecting cards by code, and tapping card 1 when lastPlayCount >= 3. I also delete the private method. One detail: the "Taps card n…" doc comment is left above frame() and now describes the wrong method, so it probably needs moving or removing. The existing BigTwo tests already exercise the helper's coordinates. The new online test checks them again: tapping a non-lowest card keeps button 5 visible, and tapping the lowest card sends exactly one card.